When the recording path management dialog is opened from the recording settings screen, it registers to receive app events. It keeps receiving them after it is closed. A dismissed dialog should stop listening so it no longer handles events, and so it is not kept alive for nothing. A test should cover this.

RecordingPathDialog adds itself to the AppHelper listeners in its constructor, and nothing takes it off again. Every time the user opens "Manage paths" and closes it, AppHelper.listeners keeps a reference to a dead dialog. Later events are still sent to it. The handler posts view work with runOnUiThread, so stale dialogs probably try to touch views that no longer exist, and the instances are never released. The fix is to call removeListener in onDestroy, using getHostActivity() to reach the same AppHelper instance. Tying it to onDismiss would also work, but onDestroy also covers the case where the fragment is torn down without a dismiss.

The test in SettingsScreensTest opens SettingsRecordActivity and clicks buttonManagePaths. It finds the dialog by the tag "fragment_recordingpath_dialog" and asserts that the dialog is in the listeners. It then dismisses the dialog and idles the main looper so the destroy actually runs. Finally it asserts that the dialog is gone from listeners.